The literal-resources test can hang forever while it steps through the onboarding pages. If pressing Continue never moves navigation off the onboarding screen, nothing stops the loop. The walk to the login screen should instead fail within the test's usual bounded wait, with a readable reason.

Right now the test loops on a bare `while` for as long as `nav.currentDestination?.id` is still `R.id.onBoardingScreenFragment`. Each pass clicks `btnContinue` and idles the main looper. Only after that does it call `until("the login screen")` to wait for a resumed `LoginFragment`. The open-ended loop is the weak spot. A page that swallows the click, an animation that delays the advance, or a navigation that never happens leaves the test spinning with no timeout and no message. The `until` helper is already used for the other waits here and probably bounds the wait and reports its label, so I want to fold the clicking into it.

Inside a single `until("the login screen")`, I click Continue only while the destination is still onboarding, then return whether the login fragment is shown and resumed. The destination guard matters. Once navigation has left onboarding, `onboarding.binding` may already be cleared, and another click would hit a null binding. I drop the explicit looper idle on the assumption that `until` advances the looper between checks. I still need to confirm that in the helper. A test should still reach the login screen and then answer the location sheet as before.